The view-binding classes' Javadoc and inline comments refer to layouts and ids as LayoutIds.profileHeader, ViewIds.separatorThree, ViewIds.switchOne and similar names. The code itself looks them up through R. The comments should use the real R.layout and R.id names, so a reader can find the resource they mean.

ProfileHeaderBinding's class comment says it holds the views of LayoutIds.profileHeader. The comment above the separator lookup says the field comes from ViewIds.separatorThree, and that toggle comes from ViewIds.switchOne. The code right beside them uses R.id.separatorThree and imports the app's R class. Whatever LayoutIds and ViewIds are meant to be, they do not match the lookups. A reader who searches for them, or for a camel-case layout name, will not find the resource file. The layout is probably the snake-case profile_header.

I am only rewriting the comments. The class comment will say R.layout.profile_header, and the separator comment will say R.id.separatorThree and R.id.switchOne. The point that the field names don't matter stays. The lookups and bind logic stay as they are, so behavior cannot change, and there is nothing new to test beyond checking that it still compiles. The same wording appears in the sibling bindings: toggle header, settings, list, edit form and the second settings binding. Those need the same fix. I should check each new name against the actual layout file, so that edit_form and toggle_header are right.